User-facing messages are reported through several different logger classes and call styles. In the Bluetooth permission helper, permission failures and scan errors go through util.Logger.log, and it is unclear whether the user ever sees them. Messages like "蓝牙权限申请失败" should reliably reach the user the same way everywhere else does.

Today BluetoothPermissionHelper imports util.Logger and calls Logger.log in two onError callbacks: one when the permission request fails, with the fixed text "蓝牙权限申请失败", and one when scanning fails, passing errorMessage through. Elsewhere the same job is done by util.Logger.log, log.Logger.log, Logger.info and an unclearly named j2 class, so the behaviour probably differs by call site. The codebase is settling on a single logging.Logger.show that writes to Log.i and posts a short Toast on the main looper. I switch the import and both calls to it rather than keep util.Logger under a new name. That way these errors get the same user-visible behaviour as the other callers.

Edge cases: show ignores empty text, so an empty errorMessage from the scan callback is silently dropped. If AppContextHolder.context is null, the message is only logged. Because show posts to the main looper, calling it from a scan callback on a background thread is fine. The comment that the callback hears of neither error still holds. Other files moving off util.Logger need the same import swap. Whether util.Logger can be deleted still needs a look. A test should check that a permission failure logs the fixed text and posts a Toast, and that an empty scan error shows nothing.